The banner pager in EBuildingActivity comes out too short on screens whose width is not a multiple of 360: a 1000-pixel screen gets 432 pixels instead of about 600. The pager should keep its 360:216 width-to-height shape on any screen width, so banners are not cropped or squashed.

Right now the height of vp_emain_pager is computed as getWindowWidth() / 360 and then multiplied by 216. Because this is integer division, the quotient is truncated before the multiply. A 1080-wide screen happens to work (3 × 216 = 648), but a 1000-wide screen drops to 2 × 216 = 432, far from the intended 360:216 ratio. Any width below 360 would even give a height of 0. The existing comment describes this truncation as if it were intended, so the comment has to be rewritten too.

I'm reordering the arithmetic to multiply first, getWindowWidth() * 216 / 360. That keeps everything in ints, needs no casts, and truncates by less than one pixel. Realistic screen widths times 216 are nowhere near int overflow. Switching to floats and rounding would also work, but it adds noise for a sub-pixel difference. A test should check that width 1080 gives 648 and width 1000 gives 600.